The order submit task for the single-item buy page has to agree with the rebuilt order page view on how the selected coupon id is read. If it does not, submitting an order breaks. The order must still carry the chosen coupon, and none when no coupon is picked.

SubmitOrderTask builds the order request by reading state from the order page through static accessors on WeShopOrderSubmitView: getNoteInput, getItemInfo, getActivity and, for the coupon, getCouponIdValue. The view now holds the coupon in a field named couponId that starts at -1. Its other accessors are named after their fields, so the coupon accessor is probably getCouponId, and getCouponIdValue probably no longer resolves. I still need to confirm that against the view. The fix is to call getCouponId in both places, the -1 check and the value appended as "&couponId=". I am keeping the task's logic as it is rather than adding a second accessor name to the view.

The -1 sentinel still means "no coupon", so nothing is appended in that case. Any other id, including 0, still goes out as a couponId parameter. I should search for other callers of the old name. A test should open the order page from the item's buy action. With a coupon picked, the submit request should carry couponId with that id. With none picked, the request should carry no couponId parameter.